Password recovery breaks when the screen rotates. If the user turns the device on the second step, the phone number and verification code they entered in the first step are lost, so the reset request goes out without them. Rotation should keep the user on the same step with their phone and code intact, so the reset still succeeds.

SecondStepFragment gets phone and captcha only through setPhone and setCaptcha, which the host calls before showing it. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor, and both fields come back null. The reset call then sends no mobile or code. I'll save both strings in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null, before the presenter attaches. I could move them into fragment arguments instead, but that means changing how showSecondStep builds the fragment. The saved-state approach fits the existing setters.

ForgetPasswordActivity also needs a change. On recreation it always commits another add of "first", re-adding the restored first step that is already in place. It should add only on a first start. The test should run recreate at the first step, move to the second step, recreate again, submit, and check that the resetCode request carries the original mobile and code.